SVG masks used by the DIY editor render wrong when path data uses relative moves or arcs. After a relative move that follows a drawn segment, a later close sends the shape back to the wrong corner. An arc leaves a gap in the outline, and a relative arc lands in the wrong place, so later relative segments drift. Masks should cover their intended regions for these paths.

In parsePathData, a relative 'm' adds its offset to subPathStartX/subPathStartY, which hold the previous subpath's start. That is only correct when the pen is still sitting at that start. In "M0 0 h50 m-40 10" the pen is at (50,0), so the new start should be (10,10), not (-40,10). A later 'z' then closes to that bad point, and lastX/lastY pick up the bad point for the next relative move. The fix is to set the start to lastX + x and lastY + y. The arc branch passes the raw x and y straight to drawArc, even for lowercase 'a'. drawArc itself is empty, so nothing is drawn.

I am not writing a real elliptical arc. For filled masks it is enough to draw a straight lineTo to the arc's end point, so the outline is continuous, and I will update the Javadoc and comment to say so. For lowercase 'a' the end point must be made absolute by adding lastX/lastY before the call. I still need to check that the arc branch updates lastX/lastY from that absolute end point. The test should pin down three things: a square drawn after a relative move and a close, lines after a relative arc, and relative lines after an absolute arc. It checks that the alpha is 255 at points inside each shape.